Several click listeners and observers copy their `activity` field into a local variable with a long, redundant name before using it. The delete-song click handler does this too. It adds noise and makes these small classes harder to read. Use the field directly, keeping behaviour identical.

In `SongOptionClickListener.onClick` the code copies `this.activity` into a local `spectralDetailActivity` and then uses that local for two things. It calls `showLoadingDialog()`, and it reads `viewModel` so it can pass `deleteSongResult` and `failedData` to `SongRepository.deleteSongToSpectral2` along with `type` and `key`. After that it dismisses the dialog. The local adds nothing, because the field is only read here and never reassigned in between. Referring to `activity` directly gives the same calls in the same order. The same pattern is being cleaned up in the other listeners and in the result observer, so the classes end up consistent.

I am leaving the unused `int i = SpectralDetailActivity.DEFAULT_VALUE` as it is. Its name is unclear, and removing it is a separate decision from dropping the alias. Nothing else depends on the local, so no other code in this file has to change. There is nothing new to test. Any existing check that a delete click shows the loading dialog, calls the repository with the view model's LiveData, and dismisses the dialog should still pass.